In the QuadaRix load test, the location thread is blocked on a latch. It is released only after several steps that can fail: the wait for that thread to start, the first load, the queue-size wait and the main-looper idle. If any of them throws or times out, the latch is never released and the thread stays stuck, which can hang or poison later tests. The release should happen whatever the outcome.

The test parks the location thread on `release` so that messages pile up in its queue. It then calls `QuadaRix.load` twice and idles the main looper before it counts `release` down. Any failure before that point leaves the location thread parked for good. A failure can come from the `held.await` assertion, from `await(() -> queue.internalGetSize() >= 3)` timing out, or from an exception out of `load` or `idle`. Because `ThreadPoolManager` probably hands out a shared thread, later tests that post to it would then stall as well, and the failure would show up far from its cause.

I'll wrap the section from the `held` assertion through the idle in a try, and count down `release` in the finally block. I need to declare the `ready` and `ranOn` latches before the try, because the checks after it use them. The steps after the try stay as they are: posting `ranOn`, waiting on it and waiting on `ready`. Those waits have their own time limits and do not hold the thread. The test should still show that the rebuild runs on a fresh loader without error. The only new guarantee is that the thread is always released.